The job test classes, such as the start, profile and sales tests, each keep their own private copies of the same UI and data helpers. These cover tapping a view and letting the frame settle, typing into fields, reading texts and errors, walking the setup chooser, reading a remote node once, reading the user's preference file, and stocking an item. The copies drift apart in names and details, and every new test class has to copy them again. The shared test base should offer one set of these helpers, so the job tests read the same way and stay short.

Today the abstract base `EnventureTestCase` gives the job tests sign-in, sign-up, `next`, `launch`, `settle`, `waitFor` and the text-finding utilities such as `findText`, `findFirst` and `visibleText`. Everything above that level lives in the test classes. ProfileJobTest has its own `click`, `type`, `text`, `choose` and a `row` that reads a detail row's value. StartJobTest reads the uploaded user through its own `remoteUser` and an inline `ValueEventListener`, and opens preferences with `getSharedPreferences`. SalesJobTest has its own `stock` built on `InventoryRepository`, plus coachmark handling. The same steps are spelled differently in each class, for example `performClick(); settle()` in one and `click` in another.

I'll move these into the base as protected static methods, built on the primitives it already has. `tap` is a click followed by `settle`, which gives ButterKnife's debouncing listener the frame it needs before it accepts the next click. `type` sets the text and settles. `text`, `error`, `shown` and `rowValue` read what the screen shows. I could generalise each class's helpers where it is, but one home in the base is what stops the copies drifting, and the base already owns `settle` and `findText`.

Two names collide. The profile test's `row` returned a detail row's value. I want `row` to mean the RecyclerView child that shows a given text, found by walking up parents until the parent is a RecyclerView. So the value reader becomes `rowValue`, and the profile test's call sites change with it. I'll also widen `remoteUser` into `remote(DatabaseReference)`, which reads once through a single-value listener the way the app does, plus `remote(String path)` under the root. The start test then reads the user with `remote(NetworkUtils.userReference).getValue(User.class)`. `userPreferences()` replaces the inline preference lookup. `db()` returns the local database.

A few broader helpers come along because the sales and report tests need them. `signedIn` signs in and clears the LoggedInActivity it started. `home(position)` opens HomeScreenActivity with the `BOTTOM_BAR_POSITION` extra. `dismissCoachmark` taps the MaterialShowcaseView. `search` opens `action_search` and sets the SearchView query. `pickRange` sets both DatePickers in the "datePicker" child fragment and confirms. `money` formats through `Constants.setCurrencyValues` and adds the trailing newline, matching how the sales test builds `today`. `stock` saves a product and one cash inventory purchase dated now. `sale` builds an unsaved Sale.

There are edge cases. `row` assumes the text is there. If `findText` returns null it will probably fail with a null pointer rather than a clear message, which is acceptable in a test. `choose` with a null pick takes the first row. It waits for the list to fill, asserts that the chooser is finishing, and hands its result back to the opener by hand. `remote` ignores `onCancelled`, so a denied read probably surfaces as a `waitFor` timeout. The preference helper depends on the app's `user_preference_file_key`, so it follows any change to that key.

The job test classes then lose their private copies and the imports those copies needed: Context, RecyclerView, DataSnapshot, the listener types, Inventory, Product, InventoryRepository, InjectorUtils and MaterialShowcaseView. Their call sites move to `tap`, `rowValue` and `remote`. App code does not change. The check is that the existing job tests still pass unchanged in meaning, since each assertion still reads the same screen or store as before, only through the shared helper.